The class that wraps a match for the live match lists is called MatchViewModel2. The name says nothing about what the class is for, and the "2" suffix hints at a newer version of something that no longer exists alongside it. It is used across the live-match fragments, the follow page, the world cup page and the match manager. I want it renamed to a name that says it is one row in a match list, with every usage updated. Nothing should change in behaviour: same filtering, sorting, odds handling, follow and top state.

Right now, in this world cup real-time fragment, MatchViewModel2 is everywhere. The matches field is a list of it. setMatchTop walks it and sets isTop to the given value on each match whose id matches. In the load path, the world cup matches are filtered by matchesKind and mapped through MatchViewModel2::new on IO. The result is delivered to the main thread, bound to the lifecycle with an explicit type argument and collected into a list. The odds path uses it too: applyOdds finds the target item in a copy of the adapter items, a queue named pendingOdds holds items waiting for a redraw while the list scrolls, and postMatchUpdate, refreshMatch, scheduleMatchRefresh and unfollowMatch all take one. The class holds a match builder, reached through getMatch() here and getBuilder() elsewhere, plus a no-argument constructor that the follow page uses to build its ad row.

Nothing here is broken. The issue is the name. "MatchViewModel2" reads like a throwaway second attempt, and it hides that these objects are list rows: real matches or ad placeholders. A reader of the adapter, the match manager or a fragment has to work out from use what the type stands for. MatchListItem says what it is, a thing placed in a match list. That matters because the same objects go into the adapter, into dataSource.setCurrentMatches and setMatches, and into MatchManager's matchMap.

I will do a pure rename, not a reshape. I could split the ad placeholder into its own type, or fold the wrapper into the builder. That would change how the follow page inserts ads, how the adapter tells row kinds apart, and how filters reach getBuilder(), and none of that is needed here. Keeping the constructors, getMatch(), getBuilder() and every call site exactly as they are keeps behaviour identical and the review easy to check.

Now for what has to change. In this file, that means the import, the field types, the loop variables, the parameter types of the private helpers, the method reference in the map step, and the explicit type arguments on bindLifecycle in two places, one for the item and one for the list. The line comment that names the type in the load path should change too, or it will lie. Beyond this file, LiveMatchRealTimeFragment, LiveMatchFollowFragment (including the MatchListener callbacks onMatchClick, onDataClick and onAnalyzeClick) and MatchManager's map and put/get methods all use it. The adapter's listener interface, the base AbsLiveMatchListFragment, the data store behind getCurrentStore() and any presenters taking the type probably need the same edit. I will search the whole project for the old name, including generics, string uses and proguard or reflection rules, so nothing is left pointing at a class that no longer exists.

There are some edge cases for a rename. Method references like MatchViewModel2::new must resolve to the same constructor, which they do if the class body is unchanged. Log lines that print the object may show the new class name through toString, which only affects logs. If anything persists or serializes the class by name, that would break, so I still need to check that; the match manager seems to store only top match ids as strings, but I have not confirmed it.

For tests, the build itself is the main check. Beyond that, a test should confirm that filtering by kind still gives the same items, that setMatchTop and unfollowMatch still set their flags, and that the follow page still puts a valid ad at index 0, all using the renamed type.